Downloading attachments from the sent, draft and trash screens ignores what the FTP server answers. A refused transfer still leaves an empty local file and is counted as downloaded, so users are told files arrived when they did not. Only files that actually arrived should be saved and reported, and each screen should handle this the same way.

Each template screen does the same thing now. It opens a BufferedOutputStream over a FileOutputStream, calls retrieveFile, closes the stream and sets isFileDownloaded to true. The boolean that retrieveFile returns is thrown away, so a refusal still leaves a zero-length file in the folder. If retrieveFile throws, the stream is never closed. Copying a fix into every screen would let them drift apart again, so I'm putting one static helper in Utils next to the other shared helpers. It uses try-with-resources so the stream closes on every path. It deletes the local file when the server refuses the transfer, returns the boolean and lets IOException propagate to the callers' existing catch blocks.

Callers need to change along with it. The single-file download sets isFileDownloaded from the result. The download-all loops skip a refused file with continue and count the successes in a new downloaded field. At least TemplateDraft's summary shows that count instead of user_file.size(). Besides taking the unused stream imports out of the screens, I'm also adding logout and disconnect after the loops. A test should pin down that a false from retrieveFile deletes the file and returns false, that true keeps the file, and that the stream gets closed when retrieveFile throws.